The adapters that wrap the template fragment for card segments no longer line up with the template fragment adapter. They still call its old read and write entry points, and they do not declare the I/O failures that reading and writing JSON can raise, so the build breaks. SegmentAdapter2 and its sibling adapters need to work against the fragment adapter's current fromJson/toJson shape, with no change to how card segment templates are parsed or serialized.

SegmentAdapter2.fromJson loops over the `__typename` key, keeping the last value. It then rewinds the reader so the template fragment adapter sees the whole object, and builds a CardSegmentFragment.Template2 from the typename and the parsed TemplateFragment. If `__typename` never appeared, Intrinsics.checkNotNull throws, and only after the template fields have been consumed. toJson writes `__typename` first and then hands off to the fragment adapter. The problem is only at the boundary: it calls TemplateFragmentAdapter.read and .write. The fragment adapter now probably exposes fromJson/toJson, the same names the Adapter interface uses, and those can throw java.io.IOException.

I'll switch the two calls to TemplateFragmentAdapter.fromJson and toJson. I'll also add `throws java.io.IOException` to both overrides rather than catching and wrapping the exception. Wrapping would hide real stream failures from callers, and the other adapters in this family are getting the same signature. The `fieldNames` reference here already uses the current name. TemplateAdapter, TemplateAdapter4, CardLivreAudioItemAdapter and ContentItemAdapter4 need the same treatment, and some of them also still use the old responseNames/RESPONSE_NAMES. Remaining callers of read/write elsewhere still need a look.

Behaviour should stay identical, and a test should pin that down. A round trip of a Template2 should preserve the typename and the template fields. Input where `__typename` is not first should still reach the template adapter thanks to the rewind. Input with no `__typename` should still fail after parsing. An IOException from the reader should surface to the caller unwrapped.